The adapter item code in TeamHomeActivity, and in the other list screens, still casts the result of holder.getView to ImageView or RadiusTextView. That cast is now redundant and the IDE flags it, which leaves warning noise and an otherwise unused import. I want these redundant casts and leftover imports cleaned up with no change in behaviour.

In TeamHomeActivity's convert, the avatar is loaded with GlideUtil.loadImageViewCircleCrop, which receives (ImageView) holder.getView(R.id.ivItemUserAvatar). The cast is probably redundant because getView is generic and infers its return type from the target, so an ImageView parameter already fixes the type. If I drop the cast, android.widget.ImageView is no longer referenced anywhere in this file, so the import goes too. I'm not touching the placeholder and error drawables or the other setText calls.

The same pattern appears in other adapters, so I'm cleaning them in one pass. MerchantListActivity, MallActivity, CollegeTabActivity, FinanceListFragment, EquipmentAllocateFragment and AddressListActivity get the same treatment, along with their now-unused imports. Alongside that, the ternaries like "size >= 10 ? false : true" become "size < 10", which is equivalent. The explicit AdapterView and Serializable casts also go where inference or the overload already resolves them. There is no runtime behaviour to test; the build compiling cleanly with the same overloads chosen is the check that matters.